The preferences store's string accessor is called `getString2`. The name is unclear and suggests a second variant that callers must tell apart. Every screen reading userId, tokens, avatar URLs or the address books should use one plainly named accessor that returns exactly the same values, so the call sites are easier to read and maintain.

Right now this adapter's constructor reads `userId`, `userAvatarUrl`, `parents_address_book` and `teas_address_book` through `PreferenceStore.getInstance().getString2(activity, key)`. It then prefixes the id with "t" and parses the teacher JSON from its "root" array. Nothing is broken in behaviour. The trouble is only the name, which tells a reader nothing about how it differs from an ordinary getter. I'll rename the accessor to `getString` and update every caller: the other chat adapter, SchoolClassActivity, the album handler, the contacts screen, the reply and review listeners, and StowLoader. I won't keep `getString2` as a deprecated alias, because two names for one operation is the confusion I'm removing.

The main risk is a clash. If `PreferenceStore` already has a `getString` with the same parameters but different semantics, such as another default value, callers would silently change behaviour, so I need to check that first. The return value, including null for a missing key, must stay the same, because some listeners call `userId.equals(...)` directly. A test should confirm that each key returns what it did before, and the build should find no `getString2` left.